Toolbar buttons have no tooltip that tells the user the keyboard shortcut for the same action. A button should show its label together with its current shortcut, for example "Exit (Ctrl+Q)". When the user rebinds or clears that shortcut in the key binding settings, the tooltip should update straight away, showing the new shortcut or only the plain label if no shortcut is bound.

AcceleratorSupport already connects actions to the shortcuts stored through KeyBindingIds. Users change those bindings with KeyBindingIds.storeKeyCombinations, and passing an empty list for an id clears its shortcut. Tooltips on ToolItems are probably plain static text, so a shortcut written into one when the toolbar is built goes stale after the user edits bindings. I want a helper on AcceleratorSupport, bindToolTipText(item, label, bindingId, fallback), that writes the tooltip once and then rewrites it whenever the stored combinations change. Computing the text only at creation would be simpler, but the stale-tooltip problem would stay, so the helper has to listen for binding changes. The listener should be removed when the item is disposed, probably, so that a disposed widget is not updated. I still need to check what the fourth "fallback" argument does when the label is empty.

The test needs to pin down three states for FILE_EXIT. The default binding gives "Exit (Ctrl+Q)". An explicitly empty binding gives only "Exit", with no empty brackets left over. Storing an empty map brings the default back, so the tooltip returns to "Exit (Ctrl+Q)". The last case matters because an empty map means "no overrides, use the defaults", not "no shortcuts at all", and the tooltip has to tell those two apart.